The user-ID fetch work spec types its backoff policy, network constraint and existing-work policy with opaque names (a_2, w_2, i_2 from Z3). From these names a reader cannot tell what the spec asks of WorkManager. The spec should be written against the real WorkManager types so its intent is readable and it matches the code that consumes it.

Today UserIdFetchWork declares backoffPolicy as a_2.EXPONENTIAL, networkType as w_2.CONNECTED and existingPolicy as i_2.REPLACE. The only meaning comes from the enum constant names and from the KDoc saying it uses REPLACE instead of the KEEP fallback. The code that consumes the spec is moving to the named androidx.work types. EnqueueUniquePeriodicWorkAction now calls WorkManager.getInstance(...).enqueueUniqueWork with workSpec.existingPolicy ?: ExistingWorkPolicy.KEEP. For that call to type-check, this spec's existingPolicy has to be ExistingWorkPolicy, not i_2. I am swapping the imports and types for BackoffPolicy, NetworkType and ExistingWorkPolicy and leaving every value alone.

Behaviour has to stay identical. It is still EXPONENTIAL backoff, 6 max attempts, a 30-second delay, CONNECTED network, REPLACE, and UserIdRequestTask as the worker. The temptation is to touch other things while I'm in the file, but I keep the change to names only. The WorkSpec base class declarations probably need the same retyping, and that still needs a look. A test should pin down that enqueuing under this spec replaces an existing unique work entry rather than keeping it.